When the server sends back an HTML error page instead of a JSON answer, the repurchase-points screen crashes. The same happens on gift-points, electricity card and buy-back detail screens. Gson's parse failure escapes the network callback and takes the app down. The screens should survive such a response without crashing and without changing the user's point balances.

Today RepurchasePointsActivity's OkHttp success callback dismisses the progress dialog, then hands the body straight to gson.fromJson as a WithdrawBean. An HTML page is not JSON, so Gson throws JsonSyntaxException on the callback thread. Nothing catches it, so the process dies. The other handlers in this screen probably share the pattern and still need a look. The screens that other tests cover have the same fault. I'll wrap the parse and the bean handling in a try and catch JsonSyntaxException. I won't pre-check the content type. The catch covers any malformed body, and it keeps the existing null and status branches as they are. The progress dialog is already dismissed before parsing, so the UI isn't left hanging.

In the test, I open the screen, then start an ErrorPage so the submit gets HTML. I attempt an exchange, then reopen the activity so the initial load also gets HTML. After each step, escapedAfter must report no escaped exceptions. The test must also pin that general_points still reads "200.00", so a bad response never looks like a success.